The enclosure checks in the space plugin go wrong for players standing at negative coordinates. A player at x = -0.5, z = -0.5 is really in block column -1, yet the wall-scanning checks treat them as if they stood in column 0. A block at 0 can then count as the wall or ceiling above the player when it is really beside them, so the player is judged enclosed and escapes the space damage they should take. The checks should start from the block the player actually occupies, on both sides of zero.

Right now every directional check (forwardCheckX, backCheckX, leftCheckZ, rightCheckZ, upCheckY, downCheckY) and the earlier block near line 278 turn the location into integers with an (int) cast on getX(), getY() and getZ(). The probe locations inside the loops are built the same way. The Javadoc on forwardCheckX even admits the problem: the cast truncates toward zero, so x = -0.5 starts at 0 instead of at the block the player is in.

That is the cause. Truncation and flooring agree for non-negative values and disagree for every non-integer negative one. Between -1 and 0 the cast gives 0, but the player's block is -1. So for anyone in negative territory, every scan starts one block toward the origin on that axis. A scan along X also probes at the wrong Y and Z column. A player standing beside a block at column 0 has that block picked up by upCheckY as if it were a roof over their head, and they are wrongly counted as inside.

Bukkit already has the right conversion: Location.getBlockX(), getBlockY() and getBlockZ() floor the coordinate, which matches how the world maps positions to blocks. I'll use those in place of every cast. I could write Math.floor myself, but the block getters say exactly what I mean and are what other Bukkit code would use. I also won't add a small helper. The fix is just swapping the conversion call at each site, and it should hit both the starting index of each loop and the two fixed coordinates of each probe location. If I miss one, the scan walks the right column at the wrong height or depth.

Edge cases. Whole-number coordinates are unchanged, since floor and truncation agree there. Positive fractions are unchanged too. Only negative fractions move, by exactly one block, which is the intended fix. The loop bounds (i < pos + checkDistance, i > pos - checkDistance) stay as they are, so each scan still covers checkDistance blocks from the starting block. The Y axis matters less in practice, but for a negative fractional Y the start also moves down one block. The rule that only Material.AIR counts as open is untouched, and the Javadoc still needs to say so. Its sentence about the (int) cast becomes false, so I'll rewrite it to say the scan starts at the block the location is in, with x = -0.5 starting at -1.

Nothing else here seems to need changing. The combined check near line 278 copies location into locationA, and I should make sure anything further down that reads xpos, ypos and zpos is fine with floored values. It probably is, since it only uses them as block indices. Any other part of the plugin that does its own (int) casts on player coordinates still needs a look.

The test should pin down the negative case directly. Clear the area around the origin to air, put one stone block at (0, 66, 0), and move the player to (-0.5, 65, -0.5). Under the old truncation that stone sat directly above the player's computed column and counted as a roof. With flooring the player is in column -1 with open air above, so hurt() should return true. It's also worth keeping the existing assertions that a real roof at positive coordinates still stops damage, so I can see the positive side didn't shift.